When a call is connected and the user opens the SafeMe screen from the in-call screen, and the other party then hangs up, the in-call screen stays around instead of closing and moving on to the call-ended screen. It should finish and show the call-end screen, marked as coming from the in-call screen, even while it is in the background.

In this test class a call is driven through states with the state helper, and started activities are checked with nextStarted. The in-call activity reacts to the call ending, but probably only while it is resumed or in front. Once SafeMe is opened over it, it is paused and stopped, and an End state arriving then may be ignored or dropped by a listener that was removed on pause or stop. I still need to look at how AccountSipInCall registers for call state changes. The fix is probably to keep the listener alive until the activity is destroyed rather than unregistering it when the activity goes to the background.

The test I am adding pins this down. It builds the in-call activity with a Connected call, taps OnClickSafeme and confirms that AccountSipSafeMe starts. Then it pauses and stops the controller to mimic being covered. After that it sets the state to End and asserts that the in-call activity is finishing and that AccountSipCallEnd starts with the "from" extra equal to "AccountSipInCall". Existing behaviour for ending while in front should stay as it is.